Many of our MVP views, RegisterActivity among them, leave showLoading, hideLoading, killMyself and setDataComplete empty, and they launch screens through a global ArmsUtils helper rather than through the view. Presenters that call these methods therefore get no effect. Every view should give the framework's standard behaviour for these IView callbacks, the same way across activities and fragments.

In RegisterActivity, the methods showLoading, hideLoading, killMyself and setDataComplete have empty bodies. When the presenter calls them, nothing happens. launchActivity does work, but it goes through ArmsUtils.startActivity, a static helper that is not tied to this view. The same pattern appears in the other activities and fragments, so this is a project-wide gap and not a bug in one screen. I'll route each callback to the matching static helper on com.jess.arms.mvp.IView, passing `this` and the arguments. That keeps each view to one line per method and puts the behaviour in one shared place. I prefer that to writing dialog or finish logic by hand in every class.

The ArmsUtils import goes away because launchActivity no longer uses it. Other methods in this class, such as showMessage, probably still need a look, since JoinDetailAddActivity also replaces its snackbar call. I still need to confirm that IView provides these static methods for both activity and fragment receivers. A test should check that killMyself finishes the activity, that launchActivity starts the given intent from this context, and that showLoading and hideLoading each cause a visible effect.